The job test classes under the hpdi tests each carry their own private copies of the same small helpers. Each one has code to call an IHPDI business service through the dispatcher, to build a map from key/value pairs, to make a date, to query the store by field equality, and to add an entry row to a record before saving it. These copies drift apart, and they make the tests long and hard to read. The wanted outcome is one shared set of these helpers in the common test base. Each test then says what it seeds and what it checks, with no change to its behaviour.

Right now the business data test has a private `invoke` that casts the result of `DispatchServiceHelper.invokeBizService("swc", "hpdi", "IHPDIBizDataService", ...)`. It also has its own `map` built on a HashMap, a `date(year, month, day)` built on GregorianCalendar, and a `query` that builds one equality QFilter for each field/value pair and calls `DataStore.query`. Its `billQueryRow` builds a bill entry by hand. It creates the entry with `row`, gets the entryentity collection's type, makes a detail, sets bizitem on it, adds it, and saves the entry again through `DataStore.save`. At the end, the message-receiver check calls `DataStore.query("msg_message", new QFilter[0], null, 0, 0)` directly. The save-service test and the sub-API test repeat the same patterns with small changes. The sub-API test has its own dispatcher call and HashMap building, and the save-service test builds the period type and item group entries by hand.

The cause is simple: HostTestCase offers only `row` and `stored`, so every test class has grown its own utilities. I want to move them into the base class. There, `record` builds an unsaved record from pairs, `addRow` appends an entry row to a named collection, `save` stores a record under its own entity name and returns it, and `query`, `map`, `date` and a `service` wrapper over the dispatcher are shared too. `row` becomes just `save(record(...))`.

I could keep `row` and patch the entry after saving, as the tests do now. But that saves each record twice and hides the real order of events. With an unsaved `record`, then `addRow`, then `save`, the record is written once, complete with its entries. Because `save` returns the record, `billQueryRow` can pass `save(entry)` straight in as the `hpdi_bizdatabillent` reference on the bill query row.

For dates I would rather take an ISO string such as "2027-01-31" than three ints with a month-minus-one trap. The log assertions already compare against strings like "2026-12-31", so the inputs read the same way as the expected values. The shared `date` has to produce midnight in the local zone, just as the GregorianCalendar version did. If it does not, `assertEquals(date("2027-01-31"), updated.getDate("expirydate"))` and the operate-history check may fail. It will probably parse with a SimpleDateFormat and need to wrap the checked ParseException. `query` with no field pairs has to give an empty filter array, so `query("msg_message")` returns every message like the old direct call did. Its results should keep save order, because the tests index `[0]`.

Other test classes also have to change. The save-service test loses its date helper and its hand-built entries. The sub-API test's `run` and `person` collapse to `service` and `map` calls. Any other test with a local `map`, `date` or `query` must lose it, or it will clash with or shadow the inherited one. Imports of HashMap, Date, GregorianCalendar, DataStore, QFilter and DispatchServiceHelper drop out wherever they are no longer used.

The existing assertions are what pin this down, and they should pass unchanged. `updateBizData` should still move bizdatastatus to "6", set expirydate to 2027-01-31, write the two operate logs with their before/after texts, set enttranssalarystatus on the entry and ischange on the bill, and send the message to the creator. If everything stays green with the same expectations, the helpers are a faithful replacement.